After a user login, the step that hands the login-info profile result back to the login fragment does not type-check. The fragment's post-processing now expects a non-null result, but the closure passes a possibly-null value. The login flow has to compile again, and missing results should fail loudly.

The closure `LoginFragmentPostPerformUserLoginTaskClosure1x1` holds an `AtomicReference<LoginFragment.LoginInfoProfileTaskResultModel?>`. It calls `fragment.postPerformGetLoginInfoProfile` with whatever `get()` returns, together with the stored `loginResult`. The parameter of `postPerformGetLoginInfoProfile` is probably now declared non-nullable as part of the wider change. If so, passing a nullable value is a compile error.

I'll use `!!` at the call site rather than making the parameter nullable again. The reference should have been set by the profile task before this continuation runs. If it wasn't, a NullPointerException here is easier to diagnose than a null leaking into the fragment. The type of the reference itself stays nullable, so other writers and readers are unaffected. Still to check: the code that sets the reference runs before this closure is scheduled, and any other caller of `postPerformGetLoginInfoProfile` passes non-null. A test should check that a populated reference reaches the fragment unchanged, and that an empty one fails immediately.